On the Me screen, coming back from the avatar picker with result code 1004 but no result items crashes the activity. The picker can return without a selected image, and this must not crash. It should leave the avatar as it is and attempt no upload.

In onActivityResult, when resultCode is 1004 and requestCode is REQUEST_CODE_AVATAR with non-null data, the code reads "extra_result_items" into an ArrayList of ImageItem. It then loops over that list to log each item's name, path, type and size. Only after the loop does it check `images != null && images.size() > 0` before taking the first path as avaterPath and uploading it. If the extra is missing, `images` is null, and the for-each loop throws a NullPointerException before the guard is ever reached.

The smallest fix is to move the existing null-and-empty guard so it wraps the logging loop as well. The loop, avaterPath and the upload call then all run only when there is at least one item. An empty list already skipped the upload, and it still does. A test should deliver result 1004 with data that has no "extra_result_items". It should then check that the activity survives and that no upload request goes out.